The log-upload runnable and the business-parameter parsing code write their logs through `Timber.Forest.e(...)`. Everywhere else, Kotlin code logs with the plain `Timber.e(...)`. These calls should read the same way, so logging stays consistent and easy to search without changing what gets logged.

In `RealSendLogRunnable.a(file)` there are three error-level log calls. One fires when an upload starts, one records the result body as JSON, and one in the catch block records the exception. All three go through `Timber.Forest.e`. The same form appears in `applyBusinessParams` when parsing fails. `Forest` is Timber's companion object, and Kotlin lets callers use its members directly on `Timber`. So spelling out `Forest` adds noise, and a search for `Timber.e` misses these sites.

I'm switching each one to `Timber.e` with the same arguments. The exception overload stays `Timber.e(e, ...)`, so the throwable still reaches the planted trees. Messages, log levels, the delete-on-success path and the finally block stay the same. This is a pure rename with no behavior to test beyond compiling. I should still search the project for any other `Timber.Forest.` uses so none are left over.